In the expense form, leaving the exchange rate field empty, or typing something that is not a number, stops the expense from being saved. The invoice and receipt forms have the same problem. Users expect the rate to be treated like the other amount fields, where an empty value becomes zero, so the form still saves. Separately, when an attached XML file can't be opened, nothing tells the user. They should see an error message. The stream that was opened should also be released once it has been read.

When the expense form saves, it builds the rate with new BigDecimal on the raw text of tipoCambioEditText. Empty or non-numeric text makes that constructor throw NumberFormatException, so saving fails. The discount and other amount fields already go through getBigDecimalFrom, which gives zero for text that won't parse. I use that same helper for the rate. Another option is to validate and block the save, but that would make the rate the only amount field that behaves differently. I apply the same fix in the invoice and receipt forms, and in the receipt form I reword the comment that explained the exception so it describes the new zero behaviour.

openXML opens an InputStream from the content resolver and hands it to loadFromXML, but never closes it. I close it once parsing returns. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException and the Javadoc changes to match. The caller already catches Exception, so nothing upstream needs changing. The close doesn't sit in a finally block, so if loadFromXML throws, the stream probably still leaks. Today that catch block only holds a comment. It should call showMessage with an error title and a no_pudo_abrir_archivo string, and I need to check that the string resource exists.

For tests, I want one that fills in the supplier and folio, clears the rate field, saves, and then confirms the expense appears in the list under its folio. A matching test for a receipt draft with an empty rate should confirm that it saves as Borrador.